The clipboard test for styled text passes an unclear constant, gk2.c, as the letter-spacing argument of the jb2 style. A reader cannot tell that it means "unspecified". Other code is moving to readable names for these values, and the test should spell out the intended value so its expectation is self-evident.

The kind22 test builds a jb2 span style with a color, a 12sp font size encoded as a packed long, weight 700, and then gk2.c in the seventh slot. I read that slot as letter spacing, and gk2.c as the "unspecified" text-unit sentinel, so the style carries no letter spacing. Nothing in the name says so. Elsewhere, unclear references such as ku1.p, to0.d and g50.g are being replaced with descriptive names like InfiniteAnimationPolicy.KEY, SdkChecks.hasFileUtilsCopy and AppDispatchers.IO. I want the test to say TextUnit.Unspecified so its intent is readable.

I am not changing the sp12 packing or anything else in the call. The replacement has to hold exactly the same value as gk2.c, otherwise the span annotations the test checks could change. I still need to confirm that TextUnit.Unspecified is defined or imported where this test can reach it. The test's assertions stay the same. After the change it should still pin down that the color, size and weight spans land on "Hello" (0 to 5), with nothing added for letter spacing.